Selecting an order row in the order list only changes the row's highlight. The selected order's own data never records that it is selected, so anything that reads the orders later cannot tell which one was chosen. Also, an order with no delivery value set can break the channel label instead of showing "Table".

Right now toggleSelection only redraws rows. It calls notifyItemChanged on the old selectedPosition, flips selectedPosition to -1 or to the new position, then redraws again. Selection lives only in the adapter. I want each order to carry it too, with extra code 1 for selected and 0 for not, set through setExtraCode. Setting that in onBindViewHolder is not enough, because a row that is off screen is not rebound. So I write it directly in toggleSelection: clear the previous order before updating selectedPosition, then mark the new one. I bound-check the old index, since it can be -1 or past the end if orders shrank. Deselecting the same row leaves nothing marked.

Separately, getIsDelivery() probably returns a boxed Integer. Comparing a null value with 0 would throw, so I treat null as a table order. Tests should check the codes after select, switch and deselect, and the "Table" label for a null value.